The live wallpaper engine and its asset loader are written against graphics types and methods whose names tell a reader nothing: the engine extends `i_2`, draws through `u0.b_2`, and overrides methods named `c`, `j`, `k` and `q`. Nobody can tell which callback is create, render or resume, or what `scene.a.c` or `nebulaA.h(...)` means without tracing it. I want the wallpaper written against the standard libGDX API under its real names, so it is readable and maintainable. Rendering, settings and touch behaviour must stay exactly as they are today.

Right now the engine extends `i_2` and implements `o0.b_2` and `x_2`. Everything it touches has short, opaque names: the camera is `s0.i_2` with fields `a`, `b`, `o`, `j`, `k`, `h` and `i`, the sprites are `u0.a_2`, the batch is `u0.b_2`, and the gesture detector is `w0.a_2`. The logic itself is sound. The problem is that nobody can tell which lifecycle callback is which, and the tests have to be written against these letters too. I'll move the code onto the libGDX classes these stand for: `ApplicationAdapter`, `AndroidWallpaperListener`, `PerspectiveCamera`, `Decal`, `DecalBatch`, `GestureDetector`, `Vector2` and `Vector3`.

The hard part is naming each callback correctly, and the bodies tell me which is which. `c` takes x and y offsets, offset steps and pixel offsets, so it is `offsetChange`. `j` resets `settleFrames`, so it is `resume`. `k` loads textures and installs the input processor, so it is `create`. `q` clears the screen and draws, so it is `render`. `i(width, height)` calls `checkScreenChange`, so it is `resize`. `h(boolean)` is `previewStateChange`, `f(x, y)` is `iconDropped`, and the other two empty ones are `dispose` and `pause`.

On the camera, `a` is `position` (with `c`, `d` and `e` as x, y and z), `b` is `direction`, `o` is `fieldOfView`, `j` and `k` are the viewport size, and `h` and `i` are near and far. The `translate`, `lookAt` and `update` calls map directly. On each decal, `j` is `setColor`, `k` is `setPosition`, `g` and `f` are `rotateX` and `rotateY`, `h` is `rotateZ`, `i` is `setBlending`, and the field `f` is `transformationOffset`. On the batch, `a` is `add`, `d` is `flush` and `c` is `dispose`. The `f_2` accessors become `Gdx.input`, `Gdx.graphics` and `Gdx.gl`. The literals stay as they are: 16640 for the clear mask and 770 and 1 for blending.

I could put a thin adapter layer over the old names instead, but that keeps two vocabularies alive and still leaves the odd names in the code. Renaming in place is a mechanical change and leaves nothing behind.

The gesture listener needs care because parameter order matters. `b(float, float, int)` becomes `fling(velocityX, velocityY, button)`. `f(x, y, pointer, count)` becomes `tap(x, y, count, button)`, where the last two arguments swap meaning. That does no harm here because the body just returns false, but I need to keep the override signatures matching `GestureDetector.GestureListener` exactly. `e` is `pan`, `d` is `panStop`, and the pinch callbacks take `Vector2`. `GalaxyAssets` needs the same treatment: `Texture`, `TextureRegion`, `Gdx.files.internal`, `Pixmap.Format.RGBA8888`, and `length()` for the size check that triggers the fallback.

The tests currently read fields that only the old types expose, such as `path`, `disposed`, and a list of drawn decals. The real classes don't have these. `Host.frame()` will therefore return a count of drawn decals, and texture paths will come from a `Host.path` helper. The tests should pin the following:
- A 1280x720 first run draws 28 decals and commits fps "20".
- The background colour is r 0, g 100/255, b 1.
- The camera starts at z 1000.
- The field of view is 30 in portrait and 15 after turning to landscape, where the viewport width becomes 800.
- A discarded fallback texture reports handle 0.
- `galaxyRegion` points at the live texture.

The old back-to-front distance check can't be expressed without the list of drawn decals, so draw ordering loses that coverage. I should check whether something else still covers it.